Taking a photo with the camera to upload through the web pages doesn't work. The affected pages are the general web page, the new web page and the hire page's account-verification screen. When the page asks for a file and the user chooses the camera, the app hands the camera a plain file path under shared external storage. On current Android versions the camera app can't write there, so no photo comes back to the page. Choosing from the gallery still works. The camera option should work the same way on all three screens.

Each of the three activities builds its own camera intent in takePhoto(). It names a file under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and puts that under the output extra beside an ACTION_PICK gallery intent in a chooser. A file:// URI passed to another app is refused on modern Android. Writing to the shared storage root also needs permissions the camera app and this app probably lack. So the capture either crashes the hand-off or never lands. I will move the target into getExternalFilesDir(DIRECTORY_PICTURES) and expose it through FileProvider with the "$packageName.fileprovider" authority. The camera intent also gets read and write grant flags so the other app may use the content URI. I'd rather fix each takePhoto in place than merge them into one helper, which keeps the change small. The manifest provider entry and its paths file probably still need a look to make sure they cover that folder. getExternalFilesDir can return null, and one copy already force-unwraps it.

In tests, FileProvider caches path strategies per authority in a static map. Each test uses fresh temp folders, so the test base class must clear sCache between tests. Without that, a stale root leaks into later tests.

The test should drive all three screens through onShowFileChooser and pull the camera intent out of EXTRA_INITIAL_INTENTS. It should assert the output URI has the content scheme and the camera intent carries the write-grant flag. It should then write bytes through that URI as the camera would and return RESULT_OK with no data. Finally it checks that the page receives exactly that URI and the bytes read back unchanged.